The text field screen declares its local variables with unclear type names: the dismiss callback for the error message and the text field's corner shape. Readers and tooling can't tell what these values are. The same cleanup is happening across other screens, where navigation and state values are getting their real types. These locals should carry their real, recognisable types, and the screen must behave exactly as it does now.

In the error branch, the remembered `BooleanUpdateCallback(errorMessage, 13)` is cast to `FT` and passed as `onDismiss` to `Ui0.l`. In the field branch, `EX0.b(Dimens.cornerRadius)` is stored as a `DX0` shape. Neither name says what the value is. The dismiss value is a no-argument callback, so `Function0` fits. `EX0.b` builds a rounded-corner shape from a radius, so `RoundedCornerShape` fits. That matches the sibling screen, which is getting the same shape retyping. I'm only narrowing declared types here. The remembering, the keys and the call arguments all stay as they are.

Before relying on this, I still need to confirm three things. `BooleanUpdateCallback` must really implement `Function0`, or the cast fails at runtime. `EX0.b` must return `RoundedCornerShape` or a subtype of it. `Ui0.l` must accept a `Function0` in its fifth position. The same `SiteContext` import is going into every affected file for consistency. Here it is unused and repeated twice; Java tolerates identical repeated imports, but it's redundant. A build plus a UI check should pin down three things: the error message still dismisses and clears, the text field keeps the same corner radius from `Dimens.cornerRadius`, and the accent colours are unchanged.